Several database adapter methods store a result in a local variable, such as a query cursor or an operation's return value, only to return it on the next line. This adds noise across the adapters. Each method should return the value directly, with behavior unchanged. That keeps the code easier to read and quiets static-analysis warnings about redundant locals.

In StudyDbAdapter, genericQuery calls openForWrite, puts the result of mDb.query into a local Cursor c and returns it. doReadOperation, which is synchronized, puts the result of doDbOperation(false, dbOp) into retVal and returns it. Neither local is used for anything else. There is no null check, no logging and no transformation, so returning the expression directly is equivalent. The openForWrite call and the synchronized modifier stay as they are. The query arguments stay identical: null for groupBy, having and orderBy here.

The companion DbAdapter has the same pattern in its genericQuery and doReadOperation, so I clean both adapters together to keep them consistent. Other files probably repeat this pattern too and are worth a look. Since this is a pure refactor, no new test is strictly needed. Existing query and read-operation tests should pass unchanged, confirming that the same cursor and results come back.